In the Sigmob reward-video loss notification, the report CPM and report source are written onto the losing ad's info by casting the raw `lossObj` back to `UnionRewardVideoAd`. That repeats a cast and could fail if the object is not that type. The values should be recorded on the already-typed losing ad so the loss report stays consistent.

When the bidding helper returns a non-empty source, this branch computes `price` from `reportData.getReportCpm() * 100`. It then writes `reportCpm` and `reportSource` into the ad info through `((UnionRewardVideoAd) lossObj)`. Yet `buildLossReportData` was just called with `lRewardAd`, which is probably the same loss object already held as a typed reward ad. Casting `lossObj` again is redundant. If `lossObj` and `lRewardAd` ever differ, or the cast type doesn't match, the fields end up on the wrong object or the code throws `ClassCastException`.

I'll use `lRewardAd.getAdInfo()` directly for both assignments so the object passed to the helper is the one that gets annotated. The `price / 100 + ""` formatting and the extra-map construction stay as they are. I should check that `lRewardAd` is non-null here, because it is dereferenced anyway. A test should assert that, after a loss with a non-empty source, `lRewardAd`'s ad info carries the expected `reportCpm` string and `reportSource`.